The coroutine collector classes in the bridanix package, such as UpdateTileStateLambda, refer to coroutine and function types through short, unclear package names like Zu.Unit, gv.SuspendLambda, fv.CoroutineSingletons, app.function.Function2 and ev.Continuation. These names are hard to read, hard to search for, and hide what the classes are. They should refer to the standard Kotlin runtime types directly, so the code reads and resolves like ordinary Kotlin coroutine code, with no change in behaviour.

UpdateTileStateLambda extends SuspendLambda and implements Function2. It stores the incoming update in create and sets a new instance up with the viewModel. In invoke it casts the update to BridaNixFragmentInfo, calls invokeSuspend on that instance with Unit, and returns Unit whatever the body returns. Right now every coroutine and function type reference goes through an unclear alias. Unit comes from Zu, SuspendLambda from gv, CoroutineSingletons from fv, Function2 from app.function, and the continuation from ev.Continuation. Each of these matches a type in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics or kotlin.jvm.functions, so I am pointing each one at the real Kotlin type.

I keep the control flow as it is, since the goal is readability and not a redesign. Continuation appears as a fully qualified name in the constructor, in the create signature and in the cast inside invoke. I spell it as kotlin.coroutines.Continuation in place rather than adding an import, which matches the other classes moving the same way. These include UpdateSelectedLambda, ObserveTileStateLambda and the EventForwarder and FlagUpdater classes. The signatures must change together so that create still overrides the base class method. androidx.room.b0_2 stays imported and is left alone here. The other files still need to agree on the same types. A test should check that invoke still returns Unit.INSTANCE and that create passes the update to the new instance.